When a user opens one of their orders from the order list to edit it, the insurance price carried into the edit screen is wrong. This happens for line, hotel and scenic orders alike. Instead of the actual insurance amount, the screen receives whatever the order holds in its insurance-flag field. As a result, the update screens show, and may resubmit, a bogus insurance price. The edit flow should carry the order's real insurance price through unchanged.

In the order adapter's click handling, each order type builds a GwOneJson or GwThreeJson from the list item and passes it on to the edit activity. Most fields are copied one-to-one: L_Name, Prcie, Insurance_name, Numbers, Paytotal and the rest. In all three branches, though, setInsurance_Price is fed item.getIstrue_Insurance(), which reads like a yes/no flag and not an amount. That is the cause. It looks like a copy-paste slip repeated across the line, hotel and scenic branches. The fix is to read item.getInsurance_Price() in each place so that the price maps to the price. I'm leaving the other fields alone because they already copy like-to-like. I'm also not adding any conversion here, since both sides appear to be plain string accessors. I'll confirm the item type really exposes getInsurance_Price, and that it holds the amount the server returned.

This is part of a wider cleanup of the cart update screens. Those screens have similar field mix-ups, such as TypeName filled from Name, and hard-coded IDs where the passed-in order's values belong. Those fixes go in alongside this one. Whether Istrue_Insurance should also be passed along is something I still need to check in the update activities; I won't guess at it. A test should open each order type from the list and assert that the object handed to the edit screen has Insurance_Price equal to the item's Insurance_Price. It should not equal the flag value, including when the flag and the price differ or one of them is empty.